The map fragment and a few neighbouring classes carry redundant Kotlin noise: explicit `this.` qualifiers, a needless temporary variable and an explicit `it ->` lambda parameter. These trigger IDE/lint warnings and clutter reading. We want cleaner, idiomatic code with identical behaviour.

In AppMapFragment, moveToLastLocation reaches mapController and map through `this.`, which adds nothing inside the class body. observeViewState assigns viewModel.viewState to a local `observable` only to call observe on it once, and its lambda names `it` explicitly, which is the implicit name anyway. None of this changes behaviour; it only produces inspection warnings. I drop the qualifiers, call observe directly on viewModel.viewState, and use the implicit `it`. The safe-call chain and the early return when lastPosition() is null stay as they are, so a missing controller still makes the method a no-op.

The same cleanup goes across related classes: the redundant parentheses in the placeholder loop, an unused SavedStateRegistryOwner import, a temporary before returning the Room instance, a fully qualified R, a throwaway dialog variable, the `this@MainActivity` qualifier, and a `result` temporary in the insets listener. No test should be needed beyond the existing suite passing unchanged, since semantics are preserved.